The pager adapter's page-building method in ViewPager_Activity keeps a local variable that only holds the activity, and uses it solely to open the page image from assets. This needless indirection and the extra import clutter the code. Tidy it up without changing which image each page shows.

Inside the pager adapter, instantiateItem declares a local Context set to ViewPager_Activity.this and uses it once, for context.getAssets().open(Foldername + "/" + arrImagesStrings[position]). The adapter is an inner class of the activity, so getAssets() called with no qualifier already resolves to the enclosing activity. The local adds nothing. Removing it and calling getAssets() directly keeps the same AssetManager and the same path. With the local gone, the android.content.Context import is unused and goes too.

I could switch to container.getContext().getAssets(), since the TouchImage_Activity is already built from container.getContext(). That context is probably the same activity, but I can't be sure, so I'll stick to the implicit enclosing-instance call, which matches the current behaviour exactly. The IOException handling stays as it is. A test should check that each page position still opens the asset at Foldername plus the listed name.